SetDeviceStateItemCall and its sibling coroutine classes implement the raw Function2 and cast the result of create() to the generic ContinuationImpl in invoke. This produces raw-type warnings and hides the real type. The classes should declare their types plainly, with no change in behaviour.

Today SetDeviceStateItemCall extends SuspendLambda and implements the raw Function2. Its invoke takes two Objects, passes them to create as a CoroutineScope and a Continuation, and casts whatever comes back to ContinuationImpl before calling invokeSuspend with Unit.INSTANCE. That runs, but the raw interface triggers raw-type warnings. The cast also names a supertype instead of the instance create is expected to return, which is probably a fresh SetDeviceStateItemCall.

I will declare the interface as Function2<Object, Object, Object>, since invoke already takes and returns Object. I will cast to SetDeviceStateItemCall. Adding narrower type arguments such as CoroutineScope would change the bridge signature, so I am not doing that. The same edit goes into the related coroutine classes, including the ones that branch on a case field and call create with FeatureFlags. Before committing, I still need to check that create really returns this type in each class, because otherwise the new cast fails. A test should confirm that invoke still returns the same result as before, and that the span is still closed exactly once.